When the server marks an app upgrade as required, the upgrade dialog still behaves like an optional one: the user can close it or press back and keep using an outdated build. A required upgrade should offer no Close and should stay open when back is pressed, so users actually update.

In the launch test, MainActivity is set up against a fake server whose updateUrl is empty, and the upgrade dialog's upgradeButton is expected to open a "market" link. Nothing yet covers a forced upgrade. The server can flag an upgrade as required through updateRequired, but the dialog probably still shows its upgradeClose view and dismisses on back either way. The fix belongs in the code that builds the upgrade dialog, and that still needs a look. When the flag is set, it should hide the close control and make the dialog non-cancelable. Doing only the first of these is not enough, because back would still dismiss it.

In the test I keep a handle on the first dialog so that upgradeDialog can tell the newer one apart. Then I set updateRequired, start the activity again, and assert two things: upgradeClose is View.GONE, and the dialog is still showing after onBackPressed. That needs the View import.